The update-module screens compare and assign download statuses as bare numbers: 900, 901, 902, 903 and 904. They also pass a bare 1 as the orientation when building list dividers. Nobody reading the code can tell which number means queued, downloading, paused, done or failed. It is easy to mistype one, or to let the screens drift from the download library's own values. I want these screens to use the library's named status values and the divider's named orientation, with no change in behaviour, so the download logic can be read and maintained safely.

In the module item activity today, enqueuing a patch download sets the item's status to 900. A later press calls `fetch.resume` on every item whose status is not 903. `checkDownloadStatus` reports that work is pending when any checked item is at 900, 901 or 902. The tab list divider is built with `DividerItemDecoration(this, 1)`. The sibling module activity uses the same numbers: 904 marks an item with no patch URL, and 903 is set when the logo copy completes or when no logo copy is needed. The comment in `updateFinished` even repeats the raw numbers. All of this works only as long as each number matches what the download library reports back in its listener callbacks.

I'm replacing each literal with the matching constant on `Fetch`: `STATUS_QUEUED`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_DONE` and `STATUS_ERROR`. For the divider I use `DividerItemDecoration.VERTICAL_LIST`. I could have added our own constants to `MotorcycleItem`, but that would create a second source of truth beside the library's. The point is to line up with whatever the listener sends. The comment in `updateFinished` gets reworded to name the states, not the numbers.

The risk is mapping a number to the wrong name. 901 has to be downloading and 902 paused. If I swap them, the pending check still covers all three and still returns true, but other comparisons would quietly break. I need to confirm that the library defines these constants with the values the code has been relying on. I also need to confirm that `VERTICAL_LIST` equals 1 in whichever `DividerItemDecoration` this project imports. Both activities change together so they stay consistent. The adapters and any other screens still need a scan for stray literals. A test should check each constant's value, check that `checkDownloadStatus` is true for queued, downloading and paused and false for done and error, and check that resume is skipped for done items.